In the image pager, tapping the save button often stores the wrong picture. The name of the saved picture is built from the adapter's current position. That position follows whichever page the pager built last, and the pager builds neighbouring pages ahead of time, so it is often one page off. The adapter's image view field has the same problem. Saving should always use the page the user is looking at, so people get the picture they chose.

Right now ImagePagerAdapter sets both currUrl and imageView inside instantiateItem. The ViewPager calls instantiateItem for the visible page and also for pages next to it that it prepares in advance. So both fields point at the newest page built, which is usually a neighbour and not the page on screen. The existing comments already admit this. onStoreButtonClick builds the picture name from mTitle plus adapter.currUrl, so it saves the wrong picture.

The adapter already has a callback that reports the page on screen: setPrimaryItem, which the pager calls with the position and object of the primary page. I'll override it to set currUrl to that position and to find R.id.image inside the page view. In instantiateItem, imageView becomes a local variable so building a page no longer overwrites the field. I could instead listen for page changes in the activity, but the adapter already owns these fields and setPrimaryItem keeps them correct in one place. setPrimaryItem may run many times for the same page, which is harmless because it only stores the position and looks up the view again.

I'll update both comments to say what the fields now mean. Anything else that reads adapter.imageView probably also wanted the visible page, but I still need to check those uses. A test should open the pager at one page, swipe once so the next neighbour is also built, press store, and check that the name used matches the visible page.